When a payment history search is cleared, the timeline should come back, fully reloaded from its first page. This includes using the condition delete button, clearing the keyword, or unchecking every option. Today the search just resets and the list can stay stale or empty, so the user doesn't see their history again.

Right now every clear path calls `resetState()` directly. That covers the fragment when `searchStatus` becomes `NONE_CHECKED`, and also the header fragment's condition delete and keyword clear. `resetState()` drops the search, but nothing asks the timeline to reload, so the list keeps whatever it last showed. Also, the `searchResultState` collector in the fragment only updates visibility and never submits the search items to `paymentHistoryListAdapter`. So search results don't reliably reach the list either.

I'll add one view-model entry point, `clearSearchCondition()`. It resets state and then calls `changePaymentHistoryQuery` with `DEFAULT_PAGE`, the current filter type and a fresh `lastRefreshedTime`, so the query is treated as new. All three callers switch to it, rather than each one repeating the reload. The collector also submits `it.items`, still guarded by `isSearchMode`. A test should confirm that unchecking the last option reloads the first timeline page with the filter kept. It should also confirm that search results appear in the adapter.